The update checker keeps the app's distribution channel, read from the UMENG_CHANNEL metadata, in a field named versionQuery, which is documented as "the address for querying the version number." It also has a local counter called func and a local called APP_KEY inside getChannel. These names mislead anyone reading the update logic about what the values hold. I want them named for what they are. Behaviour must stay exactly the same: same request, same tip timing, same channel lookup.

Right now ChannelLoadThread stores the result of getChannel() in UpdateChecker.versionQuery. requestVersion() passes it to AndroidAppUrl.getUrl, and ChannelRequest.getParams sends it as the "channel" parameter. So the field holds the UMENG_CHANNEL value, not a query address, and its comment says otherwise. I'll rename the field to channel, fix its comment, and update the two package-level users that reach into it: the thread's assignment and the request's parameter map. Keeping the field and only fixing the comment would leave "versionQuery" at every use site, so renaming is the clearer choice. Other classes may still use versionQuery, so I'll search the project for it before finishing, because any holdout will break the build.

Two locals need the same treatment. In the tip logic, func holds openTime - lastTipTime, so opensSinceTip says what it is. In getChannel, APP_KEY actually holds the channel string, so I'll call it channel. That local will shadow the new field, but it is assigned and returned inside the method and never meant to touch the field. The empty catch and the "" fallback stay as they are. The > 7 comparison and the lastTipTime == 0 check also stay unchanged. A test should confirm that the "channel" request parameter still equals the manifest's UMENG_CHANNEL value, that the URL is built from that same value, and that the tip appears only when lastTipTime is 0 or more than 7 opens have passed since it.